The class that handles touch on editable items is named LongPressHost, but it handles far more than long presses: one-finger drags, two-finger scale and rotate, and long-press selection. The name misleads readers of ImageEditView and related code. It should be renamed to describe its real job across all its users.

The class's own doc comment says one finger drags the item picked at the touch, two fingers scale and rotate it, and only a still finger held for the long-press timeout runs LongPressRunnable. So long press is one of three behaviours, yet the class is named after it. ImageEditView holds an instance as touchHandler, and its class comment says picking goes through LongPressHost, which sends readers to the wrong mental model. I want a name covering the whole gesture set, so I choose TouchGestureController. I keep LongPressRunnable as it is, because that name does describe what it does.

This is a pure rename with no change in behaviour. I move the class file and rename its constructor. I update the owner field and constructor parameter in LongPressRunnable, the doc comment on ItemStore, and the import, field type, constructor call and class comment in ImageEditView. Any other references still need a search, including doc comments. A clean compile is the real test, and the existing touch behaviour should come out the same.